GestureInputHandler does not properly implement PointerInputEventHandler. Its invoke takes a SuspendContinuation as the second parameter instead of the Continuation type the interface expects. The override therefore probably fails to compile or fails to match. The handler should override the interface method correctly so the drag gesture handling works.

Right now GestureInputHandler.invoke is marked @Override but declares its second parameter as SuspendContinuation. PointerInputEventHandler is a suspend-style interface, so its invoke probably takes kotlin.coroutines.Continuation. The signatures don't line up, and the override is either rejected or doesn't replace the interface method. The fix is to change the parameter type to Continuation and import kotlin.coroutines.Continuation. The body stays as it is: it still builds DragStartAction with a null SuspendContinuation cast and sets up StateLambda and GestureConfigs.DEFAULT. I'm not touching that cast, because DragStartAction's constructor probably still declares SuspendContinuation, and changing it would spread the edit further.

I still need to check how the incoming continuation is used further down in invoke. If it gets passed somewhere that expects SuspendContinuation, a cast or a parameter change will be needed there too. A test should confirm the class compiles as a PointerInputEventHandler and that invoking it with an ordinary Continuation runs the drag setup without a ClassCastException.